The error enum that MASH plugins use to report failures to JavaScript exposes its JSON conversion under a misspelled name, toJSONObejct. Every plugin error path has to repeat the typo, and new command-based code would inherit it. The method should be called toJSONObject. Every existing caller, including the navigation stack plugin and the base Cordova plugin, should keep reporting the same errors under the corrected name.

Right now each failure path in MASHNavStackBasePlugin calls the misspelled method. That covers the bookmark JSONException, the INVALID_ARGUMENTS and UNKNOWN branches of PerformNavigationStackSequence, and the deferred sequence callback. MASHCordovaPlugin does the same for its NOT_SUPPORTED and INVALID_ARGUMENTS replies. The typo lives in the enum's public method name, so it spreads to every caller. It would also spread to the command layer I'm adding, where CordovaCommandPlugin, CommandException and the CommandAdapter failure path all work with MASHError.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. An alias would keep the typo in the public surface indefinitely, and every caller is in this project, so a clean rename is cheap. The compiler will reject any call site I miss, but I still need to check the remaining plugins and any other files that reference MASHError. The error each path reports must stay the same: INVALID_ARGUMENTS for bad arguments, UNKNOWN when a MASHNavException stops a sequence midway, and NOT_SUPPORTED for unhandled actions.

A test should pin down the payload that toJSONObject builds. It should check that every constant name maps to its code and that "code" holds the calling constant's own value. That lets pages keep comparing the code against the names.